The text-line class and its users carry names that mislead anyone reading the layout code. A line's "baseline" is really a group key tying the lines of one entry together, with -1 meaning no group. Its "character" is the breaker char emitted when text is collected. The "padding" argument threaded through height, width and painting is actually the font size handed to Font.getFont. The names should say what the values are, with no change to layout, grouping or copied text.

Today TextLine holds a baseline int that starts at -1 and a character char, and its getLineHeight, getLineWidth and paintLine take an int padding that goes straight into TextSegment.getHeight and getWidth. There it becomes the size argument of Font.getFont. The height is cached on the first call, with padding as the minimum, and width is summed fresh each time. TextFlow writes baseline as the group key on every append, compares it in isSameLineAt and in cursor movement, and in collectText uses it to filter lines and character to choose what follows a line. The names describe none of this, and the comment on TextFlow has to explain that baseline is really a group key.

I will rename baseline to key, character to breaker, and padding to fontSize in TextLine and TextSegment. Then I update every TextFlow read and write, and shorten its class comment. TextFlow now passes this.fontStyle into getLineHeight and paintLine, yet the value ends up as a font size. I will pass the font-size field instead, and I still need to check how fontStyle and fontSize are set, because this is the one spot where the value passed could differ. Renaming in place is better than wrapping the fields in accessors, since the class is package-private and the fields are plain.

The -1 sentinel for both height and key has to stay as it is, since isSameLineAt treats -1 as never matching. The '\0' check on breaker in collectText has to keep working. Other files that touch these fields still need a search. A test should confirm that line heights, the grouping of selected lines and collectText output all match the current behaviour for text that has breakers and keyed groups.